On the change-confirmation screen, two crashes need fixing. The order total calculation crashes when a product has a trade price but is missing a later field the calculation relies on. Picking a video whose Uri cannot be resolved to a file path also crashes. In both cases the screen should carry on instead of crashing.

In the product loop, cost starts as an empty string, and price and price_origin are filled inside a try. If trade_price parses but a later field throws, price is non-empty and the totals block runs. Then Double.parseDouble(cost) is called on "" and throws. A comment in the code already admits this. Starting cost at "0" means such a product adds nothing to the cost total, and its price totals are still counted. Products with no trade_price are still skipped, because price stays "". Wrapping the whole totals block in a try would hide the problem instead of giving a sensible default, so I prefer the default.

In the video result handler, getPath(act, uriVideo) can return null. path.substring sits inside a try that catches Exception, but type then stays "", and path is probably used further down without a guard. The clean fix is to break out of the case as soon as path is null, and to drop the now-stale comment. A test should cover a product with a trade_price but no cost field, and a video Uri that resolves to a null path.